The account details screen in AccountDetailsFragment doesn't work with the rest of the app's current APIs. It loads the avatar through an in-house image loader while the other screens use Picasso. It wires the back/title row to the wrong binding. It returns its root view through an unclear field instead of the binding's root accessor. It also keeps leftover, unused ThreadLocal<TypedValue> locals before each background drawable lookup. The screen should show the profile picture with the ic_profile placeholder, set the "Account details" title with a working back action, and pick the gradient background for business, personal and other users as it does now.

Today, onCreateView picks a gradient for formLayout by user type. Business users get purple, personal users get the new horizontal gradient, and everyone else gets pink. Before each of those calls it assigns ResourceCompat.tempTypedValue to a local ThreadLocal that nothing ever reads. Those locals are dead, so I'm dropping them. The three drawable lookups themselves stay as they are. In the sibling files (MenuFragment, FormClickListener) the same leftover locals are going away too, so the cleanup is consistent.

The avatar is loaded with ImageLoader.getInstance().load(imageUrl), then given the ic_profile placeholder, then sent into avatarImage. MenuFragment and ProfileResponseCallback are switching to Picasso.get().load(...) with a RequestCreator, so this screen should match. I keep the call shape the same: load, placeholder, then into(view, null) with no callback. I also keep the isNullOrEmpty guard on imageUrl, so an empty URL leaves the view as it is instead of handing Picasso a blank path. I'm swapping the import rather than wrapping Picasso behind the old ImageLoader facade. The other screens call Picasso directly, and one more wrapper would only hide which library is in use.

The title row is read from binding.toolbarBinding. The layout row that actually carries secondaryIcon and subtitleText here is merchantForm, so I point imageTextRowBinding there. StatusViewUtils.setClickableText then gets the real icon and label, along with FormClickListener type 0. That listener is moving to fragmentManager.popBackStack(), so tapping the icon should pop back out of this screen. The method's return also changes from binding.s to binding.getRoot(). That is the standard view-binding accessor and doesn't depend on a field whose meaning is unclear. I still need to check that merchantForm exists in the FormBinding layout as an ImageTextRowBinding, and that the Picasso dependency is declared in the build.

To test this, I want to confirm several things. Inflating the fragment returns a non-null root that contains formLayout. Each of the three user branches sets the expected gradient drawable. With a non-empty imageUrl, avatarImage shows ic_profile until the image loads. With an empty URL, no load request is issued. Tapping the secondary icon in the merchantForm row pops the back stack. Finally, the editor action listeners on mobileEdit, referenceEdit and amountEdit stay attached with indices 0, 1 and 2.